The inspector check screen launches the photo picker with a raw-typed cast on its "no preselected photos" argument, which draws a compiler warning and differs from the other photo-picker screens. All three picker launches should pass an empty preselection the same clean way, with no change in behaviour.

Today the inspector check activity calls selectedPhotos with a null cast to the raw ArrayList type. AddPatrolInfoActivity and AddFineActivity cast the same null to ArrayList<String>. The raw cast probably triggers an unchecked or rawtypes warning. The casts were probably there to pick one overload of selectedPhotos in BGAPhotoPickerActivity.IntentBuilder. If the library version in use has only one selectedPhotos signature, a plain null is unambiguous. I still need to confirm that. If two overloads with unrelated reference parameter types exist, a bare null will not compile.

I could instead make this call use the typed ArrayList<String> cast like the other two. But dropping the cast in all three places is simpler and keeps them in line. Runtime behaviour stays the same: null is still passed, the camera directory stays the same, maxChooseCount is still 8 minus mSnplPhotos.getItemCount(), and pauseOnScroll stays false. A check should confirm that the build compiles without an ambiguity error. It should also confirm that each picker opens with nothing preselected and still respects the remaining photo count.